The settings screen does not look up its ad unit IDs the same way as the other screens. The help, category and join-group screens are moving to shared preference keys for the native medium ad and the full-screen ad. Settings still reads its own keys for the native ad and the interstitial. It should read the same stored values, so that ads follow whatever ad units were last saved. While in this class, the form validation is hard to read because of names like innumberEdittext, and the toolbar title call carries a needless cast. Behaviour should otherwise stay the same.

Right now `SettingsActivity` builds its native express ad with the unit ID from `storage.getString(PreferenceKeys.SETTINGS_NATIVE_AD_UNIT)`. `loadInterstitialAd` uses `PreferenceKeys.INTERSTITIAL_AD_UNIT`. The sibling activities (`HelpActivity`, `MainCategoryActivity`, `JoinGroupActivity`) are switching from `KEY_NATIVE_AD_UNIT` and `KEY_INTERSTITIAL_AD_UNIT` to `nativeMediumAdsKey` and `fullScreenAdsKey`. Settings never matched those old keys in the first place. Whatever the constants resolve to, settings is the odd one out. If the code that saves ad units writes only under the shared keys, settings probably gets an empty or stale ID and its ads never fill. I still need to check where these preferences are written to confirm that.

I considered keeping a settings-specific native key and only aligning the interstitial. Nothing in this class needs a separate unit, though. The ad here is the same `FULL_WIDTH` native express type, just 150 high instead of 80, and the other screens all read one native key. Pointing both calls at `nativeMediumAdsKey` and `fullScreenAdsKey` gives a single source of truth. I'm not adding a fallback to the old keys. If they are being retired elsewhere, a fallback would keep a dead path alive.

Once the old constants are no longer referenced here, I should check whether anything else still uses `SETTINGS_NATIVE_AD_UNIT` or `INTERSTITIAL_AD_UNIT` before they are dropped from `PreferenceKeys`. Any code that stores ad units must write under the new names. I'm leaving the request builder chain alone; this file ends it with `.build()`, unlike the others. That difference has no bearing on which unit ID is read.

In `validateForm` I'm only renaming locals: `mobileNo`, `dob`, `password` and `confirmPassword` replace the `...Edittext` names. The order and bounds must not move. The password is checked first and must be non-empty with length exactly 4. Then the confirm password, with the same rule. Then the mobile number, which is rejected when empty, shorter than 8 or longer than 14. Then the date of birth, which must be non-empty. Only if all pass is the "Password Does Not Match" comparison done. Each failure shows its own toast and sets `valid` to false, and the first failure in the nested chain stops the rest.

The toolbar change drops the `(CharSequence)` cast from `f().a(null)`, matching the other screens. What `f()` and `a` refer to is unclear from the names. The risk is overload resolution: if `a` has another overload taking a reference type unrelated to CharSequence, a bare null becomes ambiguous. If the others take primitives such as the boolean in `f().a(true)`, it still resolves to the CharSequence version. The other activities make the same change, which suggests it compiles, but I'll confirm this file builds. For tests, I'd pin down validateForm: a 3- or 5-character password fails, a 7- or 15-digit mobile fails while 8 and 14 pass, an empty DOB fails, and mismatched four-digit passwords fail. I'd also check that both ad loaders request their unit ID under the shared preference keys.